The gift shop dialog misbehaves in several ways. When the dialog's view is created again, a second gift list fragment can stack on top of the first in the container. When the bag reports that a gift the user never had now has some count, the new bag entry shows the gift's catalog price instead of the count owned. A change that drops an unknown gift to zero still creates an empty bag item. Switching tabs keeps the previously selected gift, so sending can target a gift from another tab. A late network reply can crash the dialog after it has been dismissed.

In onCreateView the dialog builds a GiftShopFragment and adds it to R.id.container through the child fragment manager. Each time the view is recreated, add puts one more fragment into the same container, so duplicates pile up. I want replace here, so the container always holds exactly one gift fragment. I keep commitAllowingStateLoss and change its comment to say replace. In the bag-change handler, a gift already in the bag has its stored number updated. Otherwise the code builds a new BegResponse from the catalog Gift, but it copies giftValueBean.getPrice_number(). That field is the price. The bag entry should carry the quantity, which is bagChange.getNum().

That same else branch also runs when the new count is "0", and then it creates a zero-quantity bag item. I narrow it to `else if (!bagChange.getNum().equals("0"))`. This is a string comparison, so a value like "00" would get through, but the existing update path already treats the number as a string. I should also check what getNum returns when it is null, since calling equals on it would throw.

In the tab click handler I clear mSelectedGift before deciding between the bag tab and the shop tab. That way btn_send cannot send a gift picked on another tab. The gift-list network callback calls refershDatas even when the fragment is no longer attached. I guard that call with isAdded() and a non-null flexBox, but I still let insertInTx cache the list to the database, because the cache is useful even when no UI is showing.

Tests should cover these cases:
- Recreating the view leaves one child fragment in the container.
- A bag change for an unknown gift stores the bag count, not the price.
- A change to "0" for an unknown gift adds no row.
- Switching tabs leaves no gift selected.
- A network success after dismissal does not crash.